The server's success code 100000 is typed out as a bare number in presenter after presenter, including ShareDataPresenter. If the code ever changes, or one copy is mistyped, some screens will silently treat real successes as failures. The success check should have one shared definition.

Today ShareDataPresenter's onNext compares resultEntity.getRetCode() against the bare literal 100000. On a match it keeps resultEntity.getList() in shareGain; on anything else it sets shareGain to null. The same literal is repeated across many presenters: Setting, ShareUser, ShareList, TranDetal, Complaint, RemainDraw, CheckIdCard, DelAddress and probably more. Each copy is its own chance to drift out of step with the others.

I'll compare against a named constant in ConstantConfig, CON_STATE_YES, and import ConstantConfig in each presenter. I'm choosing a constant over a helper on BaseResultEntity because it keeps every call site's shape and control flow exactly as it is. I still need to confirm that CON_STATE_YES equals 100000, is an int, and isn't already used for some other meaning. If any of those fail, behaviour changes quietly. The "100000 is the server's success code" comments can stay as documentation. A test should pin down that a response with code 100000 fills shareGain and that any other code leaves it null.